The preferred-language screen does not work. The list shows no languages, so nothing can be picked. Pressing continue fails because nothing behind the list ever holds the choice. Both continue and close just finish, so neither one opens the settings screen. The screen should list the system languages from the app configuration, with the saved language already selected, and let the user pick another. Both buttons should open the settings screen with the choice carried along, so a language change can actually take effect.

At present PreferedLangSetting looks up the ListView but never gives it anything to show. The `adapter` field is never assigned, yet the continue handler calls `adapter.getSelectedLanguageCode()`. The comment there even admits the field has to be set first. PreferdLanguageAdapter is only a holder for two selection strings. It is not a list adapter, so the list stays empty. Both click handlers also build an intent to the settings tab activity, with an is_language_change extra (continue also adds langcode and langName), and then call `finish()` without starting it. The screen simply closes and the choice is lost.

I'll turn PreferdLanguageAdapter into a BaseAdapter that also acts as the item-click listener. It inflates `listrow_language_layout` as a RadioButton row, and it stores the selection in each SystemLanguage's checked flag, with one row checked at a time. In the activity I'll build it from `appConfiguration.getData().getSystemLanguages()` and `langcode`, so the saved language starts selected and continue works without any tap. Then I'll set it on the list and use it as the click listener. I won't return a result with `setResult`, because the existing code already builds forward intents to the settings screen, so `startActivity(intent)` before `finish()` in both handlers fits that. One edge case: if `langcode` matches no language, nothing is selected, and continue would pass null extras. It's probably worth a look. A test should check that the saved language is preselected, that a tap moves the single selection, and that both buttons start the settings activity with the right extras.